Two problems with stats and backups. First, the stats command cannot handle item stats for things the player picked up or dropped. Ids like "minecraft:picked_up/stone" are not recognised, so they cannot be set, increased, cleared or restored. Second, the periodic history log and backup only pick up a change once something, such as opening the stats screen, has reloaded the stats. Until then, /stats restore can bring back stale values. Backups should always hold the player's current stats, and picked-up and dropped stats should work like the other item stats.

In StatsCommand, ids are resolved by the category part of the id. Items are looked up in the item registry for categories like broken, and entities for killed. There is no case for picked_up or dropped, so those ids never resolve. Adding those two cases, looked up through the item registry like broken, is enough on that side. The test list IDS should gain "minecraft:picked_up/stone", and the restore test should exercise that stat instead of mined/stone.

The backup problem is in ClientEvents. When the history and backup counters reach their intervals, the client writes whatever StatDataManager last loaded, off-thread on IO_EXEC. It never refreshes first. The existing test hides this by pressing K and ESCAPE each loop so the stats screen reloads. I'll call StatDataManager.refresh() just before each scheduled write, on the tick thread, so the write uses current data. A refresh now swaps ALL_STATS while the background task may still be reading it. So getAllStats becomes synchronized and returns an unmodifiable copy, not a live view. The empty-query branch of searchStats inherits that, and its comment needs updating. Whether refresh itself is synchronized on the same monitor probably needs a look. So does anything that relied on the old live-view behaviour.

The test should stop opening the screen and only run "tick 20" until a backup exists. It also needs an initial "tick" before setting values, so that stats are loaded before the change and the backup must reflect a later refresh. Then it sets jump to 2, clears picked_up/stone, restores and increments each by 1. That should yield 501 and 41, which shows the backup captured the current values without any screen reload.